The network-detection screen no longer builds against the app's current shared helpers. It still uses an old click-throttling extension, reads settings and login state as properties where the stores now expose getter functions, and uses outdated names on the line and module result types. The per-module progress callback is also wired through a helper that takes the wrong arguments. The screen should compile and behave as before: clicks stay throttled, the current lines are marked, the default lines are used when none are saved, and the progress text counts every finished module up to the total.

Today the activity wires its back, retest and report buttons through `clickWithThrottle` from the `ext` package. The common module now provides `clickNoRepeat` in `com.module.common.extension`, so I switch all three buttons to it and keep the no-repeat behaviour. The rest of the file reads `AppPrefs` and `UserStore` as if they had properties: `firstNetworkLine`, `networkLineNapiResolved`, `isManualNetworkLine`, `isLoggedIn` and `userId`. The stores now expose these as `getFirstNetworkLine()`, `getNetworkLineNapiResolved()`, `isManualNetworkLine()`, `isLoggedIn()` and `getUserId()`. That matches how the webview code already calls `AppPrefs.getFirstNetworkLine()` and `UserStore.isLoggedIn()`.

The default-line fallback used `AppPrefs.defaultNetworkLineList`. The replacement is `getDefaultApiHosts()`, and its elements apparently are not plain strings, so I map each through `toString()` to keep `normalLines` a `List<String>`. I still need to check that the string form of a host matches the format of the saved line entries. Otherwise `line == currentLine` will never mark the default line as current. The result types have changed shape too. `LineResult` exposes `napi` instead of `isNapi`, and `ModuleResult.isEligible` is now a property, not a function. I update the three places that call `isEligible()` and the probe selection, which still picks `NetDetector.futureLines` for NAPI lines and `defaultLines` otherwise. The `parsed.isNullOrEmpty` branch and the `catch` that returns `emptyList()` keep their current behaviour.

The more delicate part is the module progress. At the moment each `launch` passes a trailing lambda to `NetDetector.testLineModules`, and that lambda increments a captured local `var moduleCompleted`, sets `tvModuleStatus` and calls `bindGroupRows()`. A `DetectStepCallback` class already exists that implements `(ModuleResult) -> Unit`. It takes a counter, the activity and an `index`, and forwards to a static helper with an unclear name, passing the index and the result. The index is meaningless for the progress text. What the text needs is the module total. I could drop the class and keep the lambda. I prefer to make the class the single path instead: it takes the shared counter, the activity and `totalModules`, and its `invoke` calls a public `updateProgress(counter, totalModules)` on the activity. That method increments the counter, formats `netDetectProgress` with the running count and the total, and redraws the rows. It has to be public rather than private because the callback calls it from outside the activity.

Because the counter now lives outside a closure, a plain local `var` no longer works, so I use a single `Ref.IntRef` created once before the loop. Every line's callback must share that one instance. If I created one per `launch`, each line would count from zero and the text would show per-line counts instead of the overall progress. The increments run in the launched coroutines, which probably share the activity scope's main dispatcher, so the view updates stay on the UI thread. I should confirm which dispatcher `startDetect` launches on. The comment explaining why `coroutineScope` waits for every child before the summary still holds.

The report payload changes in the same way: `isLogin`, `uid`, `currentLine`, `currentNapiLine` and `isManualLine` now come from the getter calls. The keys themselves stay the same, so whatever reads the report sees the same field names.

A test should pin several things down. After a run, the progress text reads the total module count over `totalModules`, and the count is not reset per line. An empty or missing saved line list falls back to the default hosts, and the current line is marked when it matches. NAPI lines probe `futureLines`. The passed counts in the group headers follow `isEligible`. The report map carries the login and line fields with their current values.